Several names on the HG class no longer say what they hold or do. The wall check is called isWallAtPublic, the method that builds an item from a code is createFrame, and fields such as collision, mapData, rstate and saveData hold templates, per-type tables, a clock and option bytes. This makes the dungeon code and its tests hard to read and easy to misuse. I want HG's members named for what they actually represent, with every caller updated, including the DungeonTest cases. Game behaviour must stay the same.

HG exposes a wall query called isWallAtPublic, and DungeonTest leans on it heavily. It checks that the player starts on floor, that cell (0,0) is wall, that movement stops at a wall, and that a free neighbouring cell can be found to place a monster. The "Public" suffix says nothing about what the method does. The item factory is named createFrame, yet it returns an Item, and the potion-filling test calls it that way. Unit.readItem-style code uses readFrame, and GameUtil uses findFrameByMask. Several fields are the same kind of problem: collision is really the unit template table indexed by templateIndex, and getTile actually reads a per-type value such as a sound id.

I'm renaming members in place rather than adding wrapper methods under new names. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. The set of changes: isWallAtPublic becomes isWallAt, createFrame becomes createItem, readFrame becomes readItem, findFrameByMask becomes findItemByMask, getTile becomes getTypeValue, and rsave becomes getOption. On the field side, collision becomes templates, the map/tile short arrays become typeParts, typeActions and typeValues, saveData/saveBackup become optionData/optionBackup, the frame counters become the key and action state fields, and rstate becomes clock. The reset code in HG that nulls or zeroes these fields has to follow the same names.

Edge cases come down to accidental collisions. Before settling on isWallAt I need to check that HG has no existing private member with that name or signature. I also need to confirm nothing reaches these members by string, for example through reflection in the test harness. Every call site in Unit, GameUtil and the tests must move in the same pass, or the build breaks. That includes both random-walk branches in Unit that clamp timer and then test the wall. Other callers elsewhere in the project probably exist and still need a look.

The tests should keep pinning down the same behaviour under the new names. The player spawns on a non-wall cell with the 0x40 layer flag set, the border at (0,0) is wall, and a blocked move leaves posX unchanged with a wall to the left of the player's bound. Filling the inventory with createItem copies of the dropped potion must still work.